The app now targets Android 14, and push notifications no longer work there. When a data message arrives, the messaging service builds the notification's tap action without saying whether it may be changed later. Recent Android versions reject that and throw, so the notification never appears. This affects every kind of push the service handles. Notifications should show up again on current Android and open the same screens with the same extras as before, such as the chat named by the message. Behaviour on older Android versions should not change.

Every notification path in MyFirebaseMessagingService ends by wrapping an Intent in a PendingIntent. One path calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The other branches build a TaskStackBuilder, add the intent, and call getPendingIntent(0, FLAG_UPDATE_CURRENT) before setContentIntent and manager.notify(1, ...). None of them passes a mutability flag. On Android 12 and later, for an app that targets that level or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Since the app now targets Android 14, each branch probably throws in onMessageReceived before notify runs, so no notification is posted.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every one of these flag arguments. FLAG_MUTABLE is the other option, but nothing here needs the receiver to fill in the intent. There are no inline replies, no bubbles and no fill-in extras. The intent is complete when it is built, and immutable is the platform's recommended default for that case. I keep FLAG_UPDATE_CURRENT and request code 0 unchanged. As the existing comment says, request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent per target activity and overwrites its extras, so a tap opens the chat named by the latest message. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE still replaces the extras, so that behaviour carries over. The notify ID of 1 in the TaskStackBuilder branches also stays as it is.

I need to catch every PendingIntent in the service, not just the first one. If any branch is missed, that kind of push still crashes on new devices while the others work, which is easy to overlook when testing by hand. I will go through each action branch. On older devices the extra flag should have no effect on how the tap behaves, but the project's minimum SDK still needs a look to be sure the constant resolves everywhere the app runs.

The same move to Android 14 touches other code. InboxFragment registers chat_receiver at runtime, and from Android 14 that needs RECEIVER_NOT_EXPORTED, otherwise the app crashes when the fragment resumes. The test helper Chat.app() should return the Application so Robolectric's shadowOf can be called on it directly, for example to read broadcast intents and popup windows.

A Robolectric test should send a data message to the service the way FCM does. It should then check that a notification was actually posted, with the expected content text and default sound. It should read the saved intent behind contentIntent and confirm it targets ChatWindow and carries to_id, type and back. It should also confirm the chat_notification_action broadcast went out. A second case should cover a muted chat, where the server sends status 1. That case should pin down whatever that branch is meant to do, so later refactors cannot silently change it.